The generated serializer classes use terse local names such as `obj`, `z` and `str` that say nothing about their role. That makes the static initializers and decode loops harder to read and review. Rename these locals so each name states its purpose, with no change in behaviour.

In DeviceAuthPollResponseSerializer, the static block creates the singleton in a local called `obj`. It assigns that local to INSTANCE and passes it to the PluginGeneratedSerialDescriptor built for "net.quavomex.Quavomex.util.DeviceAuthPollResponse" with three elements. The name `obj` hides the fact that this is the one serializer instance the descriptor is tied to. I'm renaming it to `instance` to match INSTANCE. The same rename goes into the sibling serializers. Their other vague names change too: the `z` decode-loop flag becomes `decoding`, and the `str` StringSerializer locals become `string`.

This is a pure local rename, so nothing observable moves. The descriptor's serial name, element count and the order of the addElement calls for "verified", "message" and "token" stay exactly as they are. The comment warns that reordering those calls breaks deserialize and serialize. I'm not touching fields, public members or the descriptor itself. The existing round-trip tests for these response types are enough. If tests are added, they should pin down that encoding and decoding a DeviceAuthPollResponse, with optional fields present and absent, gives the same results as before.